The video chooser fragment uses names that make two code paths hard to follow. The broadcast receiver calls its intent `i`, which sits right next to a loop counter `ii`. The search action mixes `video`, `video2`, `video3` and `it2`, so it is unclear which is the full list, which is a selected item and which is a candidate. I want these renamed to say what they hold, with behaviour left exactly as it is. That makes the filtering logic easier to review and maintain.

In `onReceive`, the incoming intent is named `i`. The body then loops with `ii` over `videoAdapter.getItems()`, so the two names are easy to confuse. I rename the parameter to `intent` and update its uses: the null and action check, `getAction()`, and the `"model"` extra lookup. Before doing that, I need to read the rest of the method body. Any remaining use of `i` would break. Any existing reference to an outer `intent` would be silently shadowed. I leave `ii` alone, because it no longer collides once the intent has a real name.

In the `item_search` branch, `video` actually holds the full list from `MediaUtils.getVideos`, so it becomes `videos`. The outer loop variable `video2` is a selected item and becomes `selected`. `video3` is the list entry being compared and becomes `candidate`. `it2` becomes `it`, which is free in this scope as far as I can tell, though I should confirm that nothing else nearby declares `it`. The cast that passes the list into the bundle under `"list_video"` follows the rename.

I keep this strictly to renaming. The inner loop removes through `videos.remove(candidate)` rather than the iterator and exits right away with `break`. Changing that belongs in a separate change, so here its control flow and the comments stay as they are. A test should pin down that behaviour does not move. Selected videos must still be filtered out by path before `VideoSearchFragment` receives the list. An `update_choose_video` broadcast must still act on entries whose path matches the `"model"` extra.